A test in AdViewProcessorTest leaves a reward granted on the process-wide AdBannerHost. While that reward is active the reader hides its ads, so later tests in the same run that expect the reader's banner ads to show can fail depending on test order. Each test should leave no reward behind.

AdViewProcessorTest runs under Robolectric and drives AdBannerHost through AdBannerHost.getInstance(), a singleton whose state lasts for the whole test process. When a test grants a reward, the reader stops showing ads for as long as the reward is active. Nothing ends it at the end of the test, so it carries into later test classes. A banner test such as ReaderBannerAdTest, which expects a rendered banner under the page, may then pass or fail depending only on run order.

I'll add an @After tearDown that calls AdBannerHost.getInstance().grantReward("time", 0). That ends the reward through the same public call the tests use, so I don't reach into private fields, and it runs even when a test fails partway. I'm assuming a zero-length "time" reward ends any active reward and does nothing when none is active. That should be confirmed in grantReward, along with whether other reward kinds also need clearing. A good check is to run the banner test after this class in one run and see that the ad still shows.